The messages home-screen widget re-registers its cache playback receiver on the application context every time it receives any broadcast. Registrations pile up over the app's lifetime, so one "WidgetSMS_Play_of_Cache" event can be handled many times. Each such broadcast should trigger exactly one playback action. The pause state should also stay consistent across broadcasts.

Right now `onReceive` calls `registerReceiver` with `mWidgetSMS_Play_of_Cache_Receiver` and an IntentFilter for "WidgetSMS_Play_of_Cache" on every call. Android creates a fresh provider instance for each broadcast, so each call adds another receiver to the application context and none are ever unregistered. Every later cache-play broadcast then fans out to all of them. `isPause` is an instance field, so each new instance starts with it false and pause/resume toggling can't carry over.

I'll keep a static `cacheReceiverRegistered` flag, register only when it is false, and set it right after. The first instance's receiver then serves all later broadcasts, and I'll leave a comment saying so. Making `isPause` static too lets it survive across instances. Another option is unregistering in `onDisabled`, but that needs a handle on the exact receiver object that was registered. Since the static flag resets only when the process dies, that edge case needs a look. A test should send several broadcasts and then assert that a single cache-play broadcast triggers the handler only once.